The data-access code builds model objects from cursor rows by wrapping every `cursor.getInt(...)` result in `Integer.valueOf(...)`. This adds noise and redundant boxing, and static analysis and IDE inspections flag it. The aim is to remove this clutter in the reward lookups, and in the matching spots elsewhere, without changing any behaviour.

In both reward lookups, `MerchantReward` is built from columns 0, 4 and 6, and each is passed as `Integer.valueOf(cursor.getInt(n))`. `getInt` already returns a primitive int, so the explicit `valueOf` does nothing that the compiler would not do itself. If the constructor parameters are `Integer`, autoboxing covers it. If they are `int`, the value is boxed and then unboxed for no reason. Either way, passing `cursor.getInt(n)` directly gives the same value. I'll check the constructor signature to be sure. The string, blob and other arguments don't change.

I could change the constructor or move row mapping into a shared helper. That would be a larger refactor with more risk, so I'm keeping this purely mechanical. The same pattern appears in `MerchantPerksDataAccess`, `CustomerDataAccess`, `MerchantDataAccess` and in `SyncCustomerPoint`'s `currPoint`. I'll clean those up too so the code stays consistent. No new tests are needed, but existing lookups should still return rewards with the same IDs and integer fields as before.